Opening the saved items screen from the main screen shows no tabs. The requested tab position and saved-searches filter are also lost, because only the entry point reaches the page. The saved ads and saved searches tabs should appear, with the requested tab selected and the filter applied.

Right now `pageUiStateOf` maps `Favourites` to a `FavouritesPage` holding `Args` with an empty `ArrayList` and the entry point. The comment assumes the favourites screen builds the tabs itself. That no longer holds. The tabs fragment now reads its whole args bundle, and its view model takes its pages from the tab list in those args, keeping only `TabItem` entries. An empty list therefore means no pages. Meanwhile `args.tabPosition` and `args.searchesFilter` are silently dropped.

I'll build the list here with `TabsFactory().buildTabs(1, args.tabPosition, null, args.searchesFilter)` and pass the entry point along as before. The literal `1` and the `null` argument are unclear to me, so their meaning in `buildTabs` still needs a look. I also need to confirm that the `Args` built here is what the fragment reads as `TabsArgs`. A test should pin down that a `Favourites` arg yields both tabs, selects the one at `tabPosition`, carries the filter, and keeps the entry point. It should also cover a null filter.